The spin-and-win screen leaks Facebook interstitial ads. Each time an interstitial is requested, a fresh one replaces the old one without releasing it. None is released when the activity is destroyed either. Ad resources should be freed on replacement and on teardown so memory and listeners don't pile up.

Right now showFBInterstital builds a new InterstitialAd with the id from Utility.getSingleAdId() and assigns it to the interstitialAd field, overwriting whatever was there. The previous instance is never destroyed, so its native resources and listener stay alive. onDestroy only tears down mAdView and then calls super.onDestroy(), so the last interstitial is never released either. That probably keeps the activity reachable through the ad's listener.

The fix needs two things. First, a null-checked destroy of the existing interstitialAd before a new one is created. Second, the same null-checked destroy in onDestroy, next to the existing mAdView cleanup and before super.onDestroy(). I want the null checks because the field is empty if no interstitial was ever requested. Only this file changes, and other files may need the same treatment, which still needs a look. A test should call showFBInterstital twice and confirm the first instance is destroyed. It should then finish the activity and confirm the current instance is destroyed, with no crash when none was ever created.